The reader screen does not build against the library's current listener contract. The listeners in the reader controller, the reader activity, the scan screen and the library service each override differently named callbacks for the same two notifications, book changes and library or build status. They also register through differing method names. The reader code additionally refers to bookmark and book-data members by names the library no longer uses. I want one consistent listener contract that every screen implements, so bookmark highlights refresh again when bookmarks change.

Right now the controller's constructor registers an anonymous listener with bookStore.addChangeListener and overrides onBookEvent and onReaderEvent. The activity overrides onReaderEvent and onCloseBook. The scan screen uses onBookEvent2 and onBuildEvent2, and the service uses onBuildEvent and onBookEvent. These can't all satisfy one interface, so the cause is naming drift rather than logic. I'm settling on a single ChangeListener with two methods, onBookUpdated(BookEventType, Book) and onLibraryEvent(ReaderEvent), plus addListener for registration. The library service already calls library.addListener, so I align everything on that name rather than invent another. The switch over BookmarksUpdated and BookmarkStyleChanged keeps its body, and the library-event callback stays empty.

In the same file, the bookmark code reads and writes bookmark.range and calls bookStore.loadBookData(book.id). The bookmark's end-position field is now endVersion, which still holds a BaseToken built from the end cursor and the last word's length; that name is unclear to me but it is what the model exposes. Loading book data for a position without a bookmark goes through getBookVersion(book.id). I change only the names and leave the conditions and the navigatedFromBookmark handling as they are.

Beyond this file, the activity, the scan screen and the library service each need their overrides renamed. The activity's own addChangeListener registration and its openBookAsync calls also need updating; the controller probably needs loadBook to exist under that name, and I should check that. A test should register a listener and fire a BookmarksUpdated event for the open book, then a null-book event. It should confirm that highlights are re-applied in both cases and that the library-event callback is a no-op.